In the debug screen, adding a URL to the history or deleting one through the long-press menu can crash. That happens when the shared URL history list is not mutable. Both actions should work every time, and the history and the visible list should stay in sync.

Right now both the add path and the long-press delete path cast WebConfig.urlList to MutableList and change it in place, then call adapter.notifyDataSetChanged(). If urlList holds a read-only list, for example from listOf or a deserialized value, the add or removeAt throws UnsupportedOperationException. The adapter probably keeps its own reference to the data. If that reference is not the same object as urlList, the in-place change and the notify do not match what is on screen. Instead of trusting the cast, I copy urlList with toMutableList(), change the copy, and assign it back to WebConfig.urlList. Assigning back probably also triggers whatever persistence its setter does, which still needs a check. Then I give the same list to the adapter with setNewInstance so the screen and the history match.

The adapter is named explicitly in the delete branch through this@DebugActivity. That is because inside the dialog callback a parameter named adapter shadows the field, and the code just after that reads adapter.data[position]. The duplicate check before adding stays the same. A test should add a URL when urlList starts as an immutable list, then remove one. It should check that neither call crashes, that urlList and the adapter data stay equal, and that the correct position is removed.